In a chat, a received picture appears only as its file name in the message list. You cannot see it, open it large, or keep it. Pictures in the list should show as images. Tapping one should open a viewer at that picture, and the user should be able to swipe through the chat's other pictures. The viewer needs a Save action that puts the shown picture in Downloads and confirms with a "Saved to Downloads" toast. Without this, shared photos are close to useless in the app.

Today MessageItem renders every non-text message the same way: for anything other than MessageType2.Message it shows File(message.content).name as text. An Image message therefore never shows a bitmap, and nothing opens a larger view. I plan to render Image messages as the decoded picture, falling back to the name if decoding fails. A tap will open a dialog with a HorizontalPager over all image paths in the current message list, starting at the tapped one. Save goes through ActionTask with kind 16, and Close dismisses the dialog.

The viewer's state has to be shared between the list and each item. Passing it through MessageItem's already long parameter list would add yet another argument. I'll use a staticCompositionLocal provided around the LazyColumn, and the dialog itself sits next to it. The tap handler reuses OnboardingContent with kind 3 to set paths, index and visible. That fits the existing callback pattern, though it is not clear whether kind 3 already exists there, and I need to check that it does. Edge cases: a file that can't be decoded should still be tappable and show its name. If the same path appears twice, indexOf picks the first occurrence, which is acceptable.

In MediaTest I'll add a test that starts a chat and injects an Image message from "bob" pointing at a small PNG in cacheDir. It taps the name, presses Save, and then asserts the toast text and a single MediaStore insert whose _display_name is "photo.png". The test uses startChat rather than the class's own driver, so `app` must become lazy to avoid starting a second activity.